The shared list-item click callback in the circle listener package is called DeviceUserCallback. That name is misleading, because circle comment lists and the BLE scan screens all use it too, not only device/user lists. It should be renamed to something that says it is a generic item-click callback, so readers aren't misled.

The interface in com.zc.molihealth.ui.circle.listener is documented as a list-item click callback and declares onItemClick(View, int). Yet it is named DeviceUserCallback. BaseCircleAdapter stores it as itemClickListener, and setOnItemClickListener and setItemClickListener accept it. ScanDeviceAdapter's view holder and CircleDetailAdapter's CommentViewHolder take it, and MoliCircleDetails passes an anonymous one. MoliSearchBlutooth and TestWebView implement it. The name suggests something device-specific, which is wrong for comment rows. I'm renaming the type to ItemClickCallback rather than adding a second interface, because two near-identical types would split the adapters.

This is a pure rename. Method signatures stay as they are. Every import, field, constructor parameter, implements clause and anonymous class has to switch together, or the build breaks. MoliCircleDetails overrides onItemSelected(int), so that member probably exists on the interface too and must survive the rename. Compiling is the real test, plus a quick check that scan and comment clicks still fire.